The station picker's code is misleading. The line list's listeners are named as if they were about stations. The method that reloads stations for the chosen line is called refreshTitle. Line ids are read from a "count" field, and station ids from a segment's end point. We want names that say what each piece actually holds or does, so the picker is easier to read and maintain. Behaviour should not change.

Today StationPickerActivity attaches StationItemClickListener and StationSelectionListener to lineList, even though the click listener reacts to picking a route and the selection listener ignores selection events. refreshTitle takes the selected CountedName from lineAdapter, starts a StationLoadThread with it, and then sets the title. It does more than refresh the title. Its main job is kicking off the station reload. The id handling leans on comments to explain itself: the route's count carries the line id, and a Segment's end carries the station id. I'll move to a NamedItem model with getId/getName, plus a SubwayLine subtype for the adapter's items. Then the ids read as ids, and those comments go away. I'll also rename refreshTitle to reloadStations, and the listeners to LineItemClickListener and LineSelectionListener. Separately, the stray `title = ""` assignment is dead, because the next line overwrites title.

Every caller has to follow. That includes RouteAdapter.getSelectedItem and getItemId, StationLoadThread's constructor and its reload(line.getId()), and NearbyLaunchListener, which will read Station.getStationId and getName. The DAO that builds these objects probably needs updating too, and I need to check it. A test should pin down two things: clicking a line still reloads stations for that line's id, and the nearby intent still carries the same lineid, linename, station and stationname extras.